On the question search screen, results from earlier local queries keep showing up. Each time the user types a new search or clears the search box, a fresh database query is observed, but the earlier ones stay active. When the underlying question data changes, several stale queries fire and overwrite the list with old or unrelated results, in an unpredictable order. Only the most recent search or clear should drive what the list shows, so the results always match what the user currently sees in the search field.

Right now `clearSearchResult` and `searchLikeTitle` each call a DAO method, `getDataByType` or `searchDataLikeTitle`, and attach a new anonymous `Observer` to the returned LiveData with the activity as owner. Nothing ever detaches those observers before the activity is destroyed. Every keystroke that triggers a search therefore leaves another live Room query behind. Any later table change wakes all of them. One set calls `mAdapter.setList`, the others call `showSearchResult` with old titles, and whichever runs last wins. Observers also pile up for as long as the user keeps typing.

My plan is to hold the current query's LiveData in a single field. Before starting a new query in either method, I call `removeObservers(this)` on the old one, then assign and observe the new one. Both methods share the field because a clear and a search are mutually exclusive views of the list. A search has to replace a clear and the other way round, not only replace one of its own kind. Switching to a MediatorLiveData or a switchMap driven by a query LiveData would be cleaner, but it means restructuring toward the ViewModel, and that is more than this fix needs. `removeObservers(this)` is fine here because the activity is the only owner observing these per-call LiveData instances. The first call has to tolerate a null field.

A test should run a search, then a clear (or a second search), then change the question table, and check that only the latest query's callback updates the adapter.